Repeated phone searches in the request-money contacts screen leave earlier searches running. A stale result can arrive after a newer one and overwrite it, and in-flight searches keep going after the presenter is torn down. Only the latest search should stay alive, and none should outlive the presenter.

Right now searchByPhones shows the loading view and then assigns a fresh subscription to searchSubscription. The comment there says so openly: the old reference is replaced without unsubscribing. The previous request keeps running on Schedulers.io() and still delivers on the main thread, where it sets searchResponse. Whichever search finishes last wins, not whichever started last. Nothing ties these subscriptions to the presenter lifecycle either. I'll unsubscribe the previous searchSubscription before starting the new one and update the comment to match. Then I'll hand the new subscription to the existing subscriptions helper through manageSubscription so it is cleaned up with the presenter.

The edge case is the first call. searchSubscription has to be non-null before any search has run, or the unsubscribe throws. I need to check how the field is initialised. If it is null, it needs an empty default or a null guard. Unsubscribing an already-finished subscription should be harmless. Each search also adds one entry to the managed subscriptions, so I should probably check whether the helper prunes unsubscribed entries. A test should start two searches, complete the first one after the second, and assert that only the second result reaches searchResponse and the view.